Several helpers this data source relies on have moved elsewhere in the project: reading a whole source into bytes, attaching a close failure as a suppressed error, and parsing a charset from a content type. This class and its callers still use the old locations and need to point at the current ones. Behaviour must stay exactly the same.

Today the byte-reading path calls source.readAllBytes(). If that read throws, it records the error and, if source is not null, closes it. Any close failure is attached to the error through AdErrorLogger.addSuppressed, and on success a close failure becomes the error. The string path parses the charset with ContentType.parseCharset. It falls back to CharsetHolder.DEFAULT_CHARSET when the content type is null or has no charset, and the result still goes through readBomAsCharset. Those helpers now live on the source type as readByteArray, in Headers.parseCharset, and in ColorResolver2.addSuppressed. The last one is an unclear home for suppression, but it is where every call site now points. I would rather repoint the calls than keep forwarding shims, so there is only one name for each helper.

The null-source check, the ordering of suppressed errors and the charset fallback conditions must not move. Other classes such as MediaUtils and TaskRunner need the same repointing, and any remaining references elsewhere still need a look. Tests should cover three cases. A normal read returns all the bytes. A read failure followed by a close failure keeps the close error as suppressed on the read error. A missing content type, or one without a charset, falls back to the default charset.